The hand-written adapter that parses and serializes the provider-profile query response no longer matches the query's current model types. The wallet field is declared with a type that is not the one the query's Data object holds, and the pwfVerification adapter is referenced in a form that no longer resolves. The adapter should compile against the current models and read and write the same JSON as before. Otherwise the profile screen's data layer cannot build.

ProfileDataAdapter.fromJson collects each response field into a local var and then builds GetProviderProfileQuery.Data. The wallet local is declared as Wallet2, but the query's model now probably expects its own nested GetProviderProfileQuery.Wallet. So I retype the local to that and keep reading it through WalletAdapter2.obj().nullable(). I still need to confirm that WalletAdapter2 now produces that type. PwfVerificationAdapter is probably no longer a singleton object that exposes obj directly; it now offers a shared instance. Both the fromJson branch for index 2 and the toJson call should go through PwfVerificationAdapter.instance.obj(true).nullable(). I'll keep the buffered obj(true) and the nullable wrapper as they are.

I'm keeping the fix to type and reference alignment and leaving the wire behaviour alone. A null wallet or pwfVerification is still written as an explicit JSON null, and field order and names stay as they are. The same kind of realignment is needed in sibling adapters such as the business-card wallet adapter, CategoryItemsAdapter users and the applied-provider adapter, so they should land together or the build stays broken. A test should round-trip a Data value twice: once with wallet and pwfVerification present, and once with both null. It should check that the second case emits the null keys and that parsing gives back equal objects.